The serializer for PlayerEvent.Ready, and its siblings for the other field-less player events, is built on a set of serialization interfaces from an unnamed package. These do not match the kotlinx.serialization types the rest of the player uses. As a result, the serializer cannot be handed to kotlinx.serialization wherever it expects a real serializer and descriptor. Ready should be usable as a standard kotlinx.serialization serializer. Its wire format must stay exactly as it is: an empty structure on encode, and a rejection of any element on decode.

ReadySerializer is a singleton that implements JsonDeserializer. It keeps a static GeneratedDescriptor named "com.bitmovin.player.api.event.PlayerEvent.Ready" with zero elements. Deserialization opens a structure and reads a single index. The comment says only -1 is accepted, and any element index is rejected before endStructure is reached. encodeReady writes beginStructure immediately followed by endStructure. The logic is already right. The problem is only that JsonDeserializer, ElementDescriptor, GeneratedDescriptor, Decoder, Encoder and CompositeDecoder are not the kotlinx.serialization types, so the class does not fit the library.

I'll do a straight type swap. The class will implement KSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor built with the same name and the same zero element count, and the locals and the getDescriptor return type become SerialDescriptor. The encoding types are imported from kotlinx.serialization.encoding. I won't touch the decode loop or the encoder body, because their behaviour is the contract. I considered rewriting the class as a Kotlin object, or letting the plugin generate it, but either would risk changing the descriptor name or the strictness on unknown elements. Keeping the hand-written class keeps that behaviour exactly. SerializationErrors still comes from its existing place and stays that way.

The same migration applies to ActiveSerializer, UnmutedSerializer, DvrWindowExceededSerializer and DroppedVideoFramesSerializer, and probably to other serializers in this package too. Any call sites that type these as JsonDeserializer probably need a look. One tricky case: PluginGeneratedSerialDescriptor sits in an internal package, so I should check that the build allows that import. A test should round-trip Ready through a kotlinx format, confirm that `{}` decodes successfully, and confirm that an object with any key throws before endStructure. It should also check that the descriptor's serialName and elementsCount are unchanged.